When a rival pod is hit a second time while it is already exploding, its burst is drawn using the explosion's frame count instead of its own, and one of the explosion pieces uses an unbounded frame number. In a quit race, where drawing continues, this probably runs past the sprite's frames. The burst and explosion should each animate within valid frames.

In EnemyPod's draw paths, the bursting overlay paints explosionSprites with this.frames[1] as its frame. From how the pod is hit, frames[0] looks like the burst's own count, which restarts on a new hit, while frames[1] is the explosion's count, which keeps going. So a pod hit at, say, the explosion's fourth frame shows a burst frame taken from the explosion. In the exploding block, the first piece passes this.frames[1] unchanged, while the pieces after it already wrap with % frameCount. Once the explosion's count grows past the sprite's frames, that first paint probably asks for a frame that doesn't exist.

I'll switch the burst overlay to frames[0] in both draw paths. I'll also wrap the first explosion piece with % frameCount, like its siblings. Clamping inside the sprite's paint would hide the mix-up instead of fixing it. The test should build a rival with frames set, drive it into exploding, and hit it again with a spawned car, checking that bursting is set. It should then set the lap negative to model a quit race and alternate meet and draw for several ticks. The draws must finish without error.